The locked-gesture popup watches the user's kisses total and VIP status so it can update itself or close automatically. Those watchers are not tied to the popup's own lifetime, so they can keep running after the popup has been dismissed some other way, such as back or navigation, and may then touch a dead view. They should stop whenever the popup goes away.

In GestureLockedModel, both branches start a collector with launchMain, which is imported from the loader package. One branch observes field 303 of the own user info, refreshing the binding until the required kisses are reached and then closing. The other observes field 317 and closes once isVip() is true. Each collector keeps its Job so it can cancel itself after closing the popup. The problem is that launchMain probably runs on a wider, app-level scope. If the popup is dismissed before the condition is met, the collector only ends if something else cancels it. Otherwise it keeps collecting and may update or close a popup that is already gone.

The file already imports CoroutineScope and cancel, and viewScope is probably the model's scope that is cancelled on teardown, though I still need to check that it really is cancelled there. Launching both collectors with viewScope.launch(Dispatchers.Main) ties them to the popup. It also keeps them on the main thread, which the binding updates need. flowOn(Dispatchers.Default) and the self-cancelling job are unchanged. The launchMain import goes away and kotlinx.coroutines.launch is added. A test should dismiss the popup early, then change fields 303 and 317, and confirm that neither the binding nor the close path reacts. It should also confirm that the popup still closes itself when the threshold or VIP status is reached while it is open.